Opening the quota tracker for a user can crash the app with a ClassCastException. The usage count and the month timestamp appear to sit under the same preferences key, so whichever was written last breaks the typed read of the other. Reading usage or the stored month should never crash: a value of the wrong type should count as absent and fall back to the usual default.

Right now `init` reads usage with `prefs.getInt`, `resetIfNewMonth` reads the stored time with `prefs.getLong`, and `getStoredUsage` calls `getInt` again. Each key comes from an empty byte table passed to `XorCipher.decodeXor` or `StringDecryptor.decrypt2`. So they probably all resolve to one key, likely the empty string. Android's `SharedPreferences` throws ClassCastException when the stored type does not match the getter. Once a long lands under that key, the int reads throw, and once an int lands there the long read throws. Which write happens last depends on code elsewhere in the class that still needs a look.

Giving each value its own key would be the deeper fix, but it changes where existing data lives. So for now I wrap each typed read and treat a mismatch as the same default the getter already uses. Usage becomes 0. `getStoredUsage` returns 0. In `resetIfNewMonth` the calendar already holds `time`, so a failed read leaves `storeMonth` equal to `currentMonth`. A mismatch therefore does not count as a new month. A test should store a long under the empty key, then check that `init` does not throw and that `getStoredUsage` returns 0. It should also store an int there and check that `resetIfNewMonth` does not throw.